When the setter for environment detection or smart switch gets a status value outside the supported pair (0/1 for environment detection, 1/2 for smart switch), it quietly sends nothing. The flow gets no reply and is left hanging. Such requests should instead end clearly as cancelled, with a reason that names the bad value. This way callers are not left waiting, and the problem is visible in logs.

Right now doSetEnvironmentDetectionStatus sends a command through mLorvevelAncMgr.setEnvironmentDetectionStatus only when the status is 0 or 1. doSetSmartSwitchStatus calls mLorvevelMmiMgr.setGameModeState only for 1 (off) or 2 (on). Any other integer falls through both branches. Only the begin and end log lines run, and nothing is done with the FlowObj. No command goes out, so the flow has nothing to finish on, and the caller probably waits until some timeout, if one exists. The comments even admit that "other values send nothing."

The fix is a final else branch that calls updateCancelResult on the flowObj, with a message naming the setting and the rejected value. I could clamp or map bad values to a default instead, but that would quietly change device state the caller did not ask for. Cancelling explicitly is more honest. The valid branches and the logging stay as they are, and I'll update the comments to match.

The same pattern is in the other device controls. The AB1568 and AB155x smart switch handlers need the same branch, as do AB1568's environment detection and touch status setters. Tests should feed an out-of-range value, such as a negative number or 2 for environment detection. They should check that no manager call happens and that the flow ends cancelled with the value in the message. They should also confirm that the valid values still only send their command.